Two bugs in the team screens need fixing, with tests for each. First, rotating the device while joining a challenge throws the user back to the code-entry step, even after a valid code has already brought up the challenge screen. They have to type the code again. Rotation should leave them on the step they were on, and joining from there should still finish the flow with a success result. Second, when the team forum fails to load, the error dialog appears but the loading indicator stays up and the forum content never shows. A failed load should show the error and stop loading.

AddNewChallengeActivity.onCreate always replaces fragment_holder with a new JoinChallengeFragment. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the AddNewChallengeFragment the user had reached, and the unconditional replace throws it away. My fix is to commit the initial transaction only when savedInstanceState is null, and let the fragment manager bring back the current step otherwise. I could instead store the step in the view model or the bundle and rebuild it myself, but the framework already restores fragments. Duplicating that would only add state that can drift. The joinTeamEvent observer is still registered on every creation, so the recreated activity still gets the join result.

For the forum, TeamForumViewModel's onError in requestTeamFeedData logs the failure and goes on to report the error, but it never resets loadingEvent. Anything bound to that event therefore stays in its loading state. Setting loadingEvent.value to false right after the Log.e call in onError covers both the UnauthorizedException path and the generic path. Whether the success path already clears it is something I still need to check, but it isn't the problem reported here.

For tests, the join case should log in, enter a valid code, and wait for AddNewChallengeFragment. Then it recreates the activity and asserts the holder still has that fragment, still showing the challenge name. Clicking welcome_challenge_button should then finish the activity with RESULT_OK. The forum case should store a team the user no longer belongs to, so the feed request fails. It then asserts the dialog shows try_again_later, loading_view is GONE, and teamForumContent is VISIBLE.